Several names in the game's loading code misdescribe what they hold or do, which makes the startup and resource-loading path hard to follow. The per-stage array loaded for animations is called mapFlags but holds model ids. The method that allocates the animation and sheet arrays is called initActors. Both should be named for what they actually are.

In GameCanvas the static int array mapFlags is filled by the loading screen through AnimationCache.loadFlags(stageCount). It is then passed straight into AnimationCache.load together with ResourceManager.animCaches and ResourceManager.animations, so it is really the list of model ids per stage, not map flags. Likewise, the startup sequence calls ResourceManager.initActors(), but that method only allocates the animations (Model) and animCaches arrays. It touches nothing in the actors array that GameCanvas itself holds. I'll rename the field to modelIds and the method to initAnimations. I'll keep behaviour identical and not restructure the loading stages.

The rename has to reach every reference. That includes LoadingScreen's progress 3 and 4 branches, where the loader becomes loadModelIds, and the call in GameCanvas startup. While I'm at it, keyCodes in ResourceManager becomes keyActions, since it holds action bits. Its uses in LevelLoader.isKeyTriggered and MapObject's opcode 27 follow. In MapObject, PopupFrame.defaultStyle becomes defaultTextHeight. I still need to grep for any other users of the old names. There's no behaviour to test beyond the game still compiling and loading stages as before.